The view-state field that holds the CurrencyPhoneFormatter is named eventTracker, though it only formats prices and phone masks. The name misleads anyone reading the price bindings. Rename it to match what it does everywhere it is read or passed, with no change in behavior.

In this binding, when bit 0x10 of dirtyFlags is set, the code reads viewState.eventTracker into a local, viewStateEventTracker. It calls formatPrice(productPrice) on it, or leaves viewStateFormattedPrice null if viewState or that field is null. The comment says the same. The field's type is CurrencyPhoneFormatter and it is used only for formatting, so the name eventTracker is wrong. It also sits next to a separate real tracker parameter, eventTracker2, in BaseFormViewModel.

I'm renaming it to formatter in the base view model and in the constructors that pass it on, such as MapViewModel, BaseFormViewModel and LoginFormViewModel. I'm also updating every binding that reads it, including OrderCardBinding3, CheckItemBinding2, ValueTextBinding, PlaceItemBinding, DigitsFieldBinding and ChargedProductBinding10. Here that means the local, the null checks and the comment. The dirty-flag masks and null handling stay as they are. Other readers of the old field name still need a search so the build passes. A test should confirm that a formatter present yields formatPrice output and that a null viewState or formatter yields null text.